Two methods on the collection service interface have names that do not say what they do, and callers get misled. `getContentItemsForCollection` sounds like it returns all items in a collection, but it returns a single optional `ContentItem`. That is what backs the cover item and the media info lookup. `getAllCollections` sounds like it returns every collection, but the repository returns only the liked playlists. Both should be renamed so the name matches the behaviour, and the implementation and the convenience wrappers should follow. Nothing about what the methods return should change.

Right now `CollectionService` declares `getContentItemsForCollection(collectionInfo): ContentItem?`. `getCoverItem` and `findMediaInfo` delegate to it. `CollectionRepository` implements it by opening a realm and using the collection item and content item DAOs to produce one item. `getAllCollections(): List<CollectionInfo>` is declared next to `getMyPlaylists` and `getSuggestedPlaylists`. `loadLikedPlaylists` delegates to it. The repository implements it with `queryLikedPlaylists(realm)` and copies each result. Both names describe something wider than the behaviour. A plural "items" name returns a nullable single item, and "all collections" sits beside the my/suggested pair but only yields liked ones.

I'll rename them to `getFirstContentItem` and `getLikedPlaylists`. "First" fits the single-item return and the cover use. "Liked" matches `queryLikedPlaylists` and the existing `loadLikedPlaylists` wrapper, and it makes the three playlist getters read as a parallel set. I'm not going to change `getAllCollections` to return every collection. That would silently change what `loadLikedPlaylists` returns. Keeping the old names as deprecated aliases is also unnecessary, since the thin wrappers already give callers stable entry points. I'll check whether external code calls the abstract methods directly.

Besides the interface, the repository overrides need the same rename. Every other implementer, fake or mock of `CollectionService`, and any direct call site of the old names, probably also needs updating. The compiler will flag those. Tests should check that `getCoverItem` and `findMediaInfo` still return the same item as `getFirstContentItem`, including null for an empty collection. They should also check that `loadLikedPlaylists` returns exactly the liked playlists from `getLikedPlaylists`, not my or suggested ones.